The static setters in BottomNavigationActivityInjector have names that do not match the fields they set. injectI18n sets appFeatures, injectFlag sets brateVoEnabled, and injectBadgeHelper sets badgeController. injectBadgeHelper also takes a parameter named just "m". Anyone reading the injection code has to open each method to see what it wires up. Each setter should be named after the field it assigns, with a matching parameter name, so the injection code can be read on its own. The same cleanup is wanted in other injectors such as PostAdActivityInjector.

BottomNavigationActivityInjector is a set of static methods, and each one assigns a single field on BottomNavigationActivity. The assignments are correct, but several names mislead. injectI18n has nothing to do with i18n; it stores an AppUpdateController into appFeatures. injectFlag stores brateVoEnabled, and the caller actually passes environmentSettings().isDevEnabled(). injectBadgeHelper writes badgeController through a parameter called m. injectAppRating and injectPendingTransaction are shortened forms of their fields. I plan to rename each method to "inject" followed by the capitalised field name, and to rename the parameters to match. That follows the pattern injectDispatchers already roughly uses. I could add comments instead of renaming, but a convention tied to the field names will hold up better as fields are added. injectDispatchers keeps its parameter name h here, since its method name already matches its field.

The method bodies keep the same assignments, including the primitive boolean field and its doc comment, so runtime behaviour does not change. The risk is in the call sites. BottomNavigationScreens.inject calls all of these methods and has to be updated to the new names. I should also search for any other caller, such as tests or other screen scopes, because a missed one will fail to compile. PostAdActivityInjector gets the same treatment: injectOlxUtil becomes injectBugTracker and injectFlag becomes injectIsFirstPost, and its callers need checking as well. A test should confirm that each renamed setter writes the value it receives into the intended field. The brateVoEnabled flag should get its own check, because it is a boolean and a wrong wiring there would not be caught by the type system.